When the sticker panel is open, the photo grid disappears. Users place stickers without seeing the photos underneath, so they cannot position them over the image. The photos should stay drawn beneath the stickers while the panel is shown.

In StickerFragment.onResume I enable canvas dragging on mItemView. I also fetch GraphicItemManager.getInstance().gridContainer, cast it to GridContainerItem, and set visible to false. That last step is what removes the photos while stickers are edited. The opening comment says onDestroyView undoes each of these settings. So the grid only comes back after the panel closes. The fix is to stop hiding the grid in onResume and leave canvas dragging and flag clearing as they are. I also update the comment to say the photos stay drawn under the stickers.

I still need to look at onDestroyView. If it sets gridContainerItem.visible back to true, that restore may now be pointless, or it could override a visibility chosen elsewhere, so it may need to go too. I should also check whether anything else hides the grid while the panel is shown. A test should confirm the grid container stays visible after the panel resumes, after it closes, and that canvas dragging is on and then undone.